When the device restarts, its scheduled alarms are lost, so the reminder check stops running until someone opens the app again. Reminders should keep firing after a reboot without any user action. That means the check has to be armed again when the device finishes booting.

Alarms set through AlarmManager do not survive a reboot. The existing tests in ReminderAlarmTest cover arming the check from the main screen, and aCheckThatIsNotDueArmsTheNextOne covers the check re-arming itself. I still need to confirm whether the manifest declares a receiver for BOOT_COMPLETED that reschedules. The test only checks the outcome, so whatever the manifest's receiver does on boot has to end with an alarm scheduled. It makes sense to reuse the same arming path the app already uses rather than inventing a separate schedule.

The test should pin down three things. It starts from the application context with no activity launched, and asserts that peekNextScheduledAlarm is null first. That proves nothing was armed beforehand. It then broadcasts Intent.ACTION_BOOT_COMPLETED and uses waitFor until an alarm appears, because the receiver may do its work asynchronously. Going through sendBroadcast, not calling the receiver directly, also checks that the manifest registration and the intent filter are wired correctly.